In the apply-for-mic list, rows whose cached chat room member is missing can show another applicant's name, avatar, sex and level icons. Their delete, top and take-on buttons can also act on the wrong person, because recycled views keep old state. Such rows should show only number and ID, with inert buttons.

In onBindViewHolder, the adapter sets the number and "ID:" text, then looks up the member through ChatRoomMemberCache.getInstance().getChatRoomMember(mRoomId, t.getAccount()). When that returns null, or when the extension map is absent, it returns early. The comment already says such a row should show only number and ID. But RecyclerView reuses holders, so the name, avatar, sex, caifu and meili images and the click listeners on ivDel, ivTop and tvTakeOn still hold whatever the previous binding left. A user could then tap a button and act on a different applicant.

I reset everything before the lookup rather than in each early-return branch. That way every exit path, and any future one, starts clean, and the full path simply overwrites the defaults. The resets are an empty name, the default circle avatar, images set to resource 0, and null listeners. A test should bind a complete member, rebind that holder to an uncached account, and check the blank views and that the buttons have no click listeners.